The WebDAV backup settings screen cannot yet do its job. When it opens it has no stored address, account and password to start from, and the user cannot check whether the saved server and credentials actually work before relying on them for backups. The screen needs both: the saved settings filled in, and a check that reports success or a readable reason for failure.

The view model already keeps a config and a connection state and launches `backupRepository.checkWebDavConnection()`, but the repository has nothing for it to call. The address and account are kept in `FeatureFlags2`, and the password comes back through `getSummaryText()`. That name is unclear, so I should confirm it really returns the stored WebDAV password. I will build a `WebDavConfig` from these three values and hand it back as `MutableLiveData`, so the view model can mutate it and reassign it.

For the check, I am not using the `Result2` wrapper that the other repository methods return. The screen needs a three-way state with an error message, and `WebDavConnectionStatus` carries exactly that. The request will be a PROPFIND with Depth 0 and basic auth on the stored URL. This is the lightest WebDAV call that proves both the address and the credentials. A plain GET on a folder may not be supported.

The call runs on `Dispatchers.IO`, and the response is closed with `use`. A non-2xx reply becomes "HTTP code message". Every exception is caught, including a malformed URL thrown while the request is built. If an exception has no message, I fall back to `toString`.

I still need to check that `http`, `Request`, `Credentials` and the coroutine helpers are imported in this file. Tests should cover these cases:
- A 207 reply gives success.
- A 401 reply gives failure with the HTTP text.
- An unreachable host gives a non-null message.
- The Depth and Authorization headers are sent.
- The loaded config matches the stored values.